On Android 8.0 (Oreo) and newer, notifications posted by this class never appear, because the system requires every notification to belong to a channel. Notifications should show up on those devices and keep working unchanged on older ones.

When the SDK is at least JELLY_BEAN, the code builds a notification through Notification.Builder(oContext) and chains title, text, icons, ongoing and auto-cancel flags, the content intent, the default notification sound when bSound is set, and the vibration pattern. From Oreo on, a notification without a channel ID gets dropped, so the one-argument builder no longer works there. The fix is to use the two-argument constructor that takes a channel ID on API O and up, and keep the old constructor below that.

I keep the change to the choice of builder. The rest of the chain stays the same, so I don't duplicate it in a separate branch. The channel ID comes from a getChannel(oContext) helper. That helper probably has to create the channel through NotificationManager first, because posting to a channel that was never registered still shows nothing, so I need to confirm it does that and that it can be called again safely. On O and up, sound, vibration and importance are settings of the channel, so setSound and setVibrate on the builder probably stop having any effect there. A test should check that on API 26+ the built notification has a non-null channel ID matching a registered channel, and that on lower APIs it is built the same way as before.